When a script sends "nfc UID" before any screen has put the reader into reader mode, the host only prints that no screen is reading cards and drops the card. Scripts then have to guess timing. The card should instead stay pending and be delivered as soon as a screen starts reading cards.

Today the command handler calls presentCard and always returns true. presentCard checks shadowOf(adapter).isInReaderMode(). If reader mode is off, it prints a message and returns, so the command is consumed without effect. That is a race. A script that sends nfc right after launching the card-reading activity can arrive before the activity has enabled reader mode, and the tap is lost. The fix is to let presentCard report whether it delivered the card by returning a boolean. It returns false while no screen reads cards and true once it has started the "nfc-reader" thread, and the handler passes that result on.

The same switch returns false for unknown commands in its default branch. So I still need to check that the caller in the host treats a false from this handler as "keep the command and retry next step" rather than "not recognised". Otherwise the change just turns a dropped card into an error. The usage branch with a missing UID still returns true, so it is consumed. A test should send nfc before reader mode is enabled, then enable it, and check that the card is read exactly once.